The Compose screens pass bare integer literals such as 2131820899 to stringResource, pluralStringResource and painterResource. Nobody can tell which text or icon a call shows, and the numbers silently point to the wrong resource or fail whenever the generated resource table shifts. Every lookup should name its resource symbolically, and each screen should keep showing the same text and icons it shows today.

In the RenreNex overview file, three lookups use raw IDs. The top bar title uses 2131820899, the checkout info dialog's confirm button uses 2131822499, and the pay button in PayButtonBar uses 2131820896. Those numbers are only valid for one specific build of the R class. Once a resource is added or removed they can resolve to some other string, and the compiler won't flag it. I'll replace them with R.string.renrenex_overview_title, R.string.renrenex_info_dialog_ok and R.string.renrenex_pay_button. A lint suppression or a comment next to each number would leave the fragility in place, so symbolic references are the real fix. The same problem runs through the other Compose files: the coupon and intro screens, the order-completed screen, scan results, the MileZo cart breakdown with its plural and drawable, and the review form's label parameter. They all get the same treatment.

Each file needs to import de.valdalix.android.R, unless it already has it. This file probably does, since it has no import hunk, but I still need to check. The named entries also have to exist in the string resources with the wording the old IDs resolved to, and that includes format arguments like the title in order_completed_message. A test should compile the app and check that these screens render the expected title, OK and pay texts.